The keyboard-visibility helper class is called KeyboardUtils2. That name tells you nothing and is easy to confuse with KeyboardUtils, which hides the keyboard. Please give it a name that says it tracks keyboard open/close state, and update every caller so the project still compiles.

Right now SignUpActivity imports both KeyboardUtils and KeyboardUtils2. When the keyboard-listener feature flag is on, it calls KeyboardUtils2.addKeyboardListener so that it can hide the bottom image and re-run focus handling when the keyboard appears. Reading that, it is unclear why there are two keyboard utilities. The "2" class only deals with visibility: addKeyboardListener, isKeyboardVisible, dpToPx and the KeyboardListener interface. KeyboardUtils does things like hideKeyboard. I could fold one class into the other, but renaming is the smaller and safer fix, and KeyboardVisibilityUtils states what the class does. I'm only renaming, so no behaviour changes.

The class file itself has to be renamed. After that every reference has to follow: the imports and calls in SignUpActivity, LoginActivity (which registers two listeners), EditProfileActivity and AddPaymentMethodActivity; the KeyboardListener implementer RemoveProfileVisibilityListener and KeyboardVisibilityListener, which holds a KeyboardListener and calls dpToPx; and KioskTimeoutManager's isKeyboardVisible check. I'll search the project for any leftover KeyboardUtils2 mentions, and XML or proguard rules probably deserve a quick look too. A clean compile is the main test. Existing keyboard behaviour should stay the same.